When the server sends a podcast episode whose numeric "type" field arrives as text (for example "audio") instead of a number, the episode may get dropped or break parsing. A show page should then still list every episode of that show, and one odd field should not make an episode disappear. I want a regression test on the podcast screen that proves this: open the podcast screen, tap "Money Talk", and check that every episode the server returns for that show appears, including "Money Talk: saving for a home", while one episode's type is text.

The podcast screen tests already cover the normal path. The screen lists the server's shows, and tapping a show fills the episode list from the server. What they do not cover is lenient reading. If the client's parser expects the podcast's "type" to be a number and finds a string, it could throw, or it could skip that episode or the whole page. The likely fix lives in the parsing code, which I still need to check. This test pins the behaviour whichever way it is done.

To provoke the case, I edit the stub server's data directly instead of adding a new fixture. I take article 4801017 from StubServer.articles(), reach into its "podcast" object and set "type" to "audio". The store is shared across tests, so I change it inside a block synchronized on StubNewsServer.store(). I keep the old JsonElement and put it back in a finally block, also synchronized, so other tests still see the original data. I assume that article is an episode of show 702 ("Money Talk"), since the expected list should include it. The asserted title probably belongs to it, but I should confirm that against the stub data.

The test opens PodcastActivity with extra show id 701 and source "Pinbar", then taps "Money Talk" using the existing tapShow helper. It builds the expected titles from the same endpoint the app calls, /api/articles?show_id=702&limit=30, and checks that it contains "Money Talk: saving for a home". It then waits until the episodes container shows every expected title, scrolling the list by 1000 each round to get below the show's header. Comparing against the server's full list, rather than only the one edited item, also catches a page that silently drops its other entries.